Every caller of the JSON helpers (runSafely, findValueByKey, findParentObject, urlDecode) has to write the JsonUtils. prefix each time. This clutters a lot of parsing code across the ad adapters and data classes. Callers should be able to use these helpers by their plain names, and behaviour must stay exactly the same.

Right now the helpers are reached through the JsonUtils object at every call site. In this file that happens in loadAdMarkup, where runSafely wraps the decrypt, adMarkup lookup and first-bid extraction, and in parseVideoSource, which looks up videoSource. The same prefix repeats through AdContentData, ClickUrlEnricher, JsonMarkupAd, the banner adapters, the reward and paid-event listeners and DynamicPoller. The prefix adds nothing, because the names are already clear on their own.

I plan to make these helpers callable by bare name, probably by turning them into top-level functions or importing them directly. Then every call site drops the JsonUtils. qualifier. The signatures and semantics must not change. runSafely must still swallow exceptions, for example the getJSONObject(0) throw on an empty bid array. findValueByKey must keep its generic and untyped forms. Each affected file needs the right import, and the other files changed alongside this one still need checking so none keeps a stale reference. A compile across all modules is the main check. Existing parsing tests should keep passing without edits.